MainActivity and the two fragments are hard to read in a few spots. The flag that tracks whether the first screen is showing has the meaningless name f1. The broadcast receiver stores its "key" extra in a variable called gal and reads the same extra a second time. The daily alarm's minute is written as 00, and its repeat interval is spelled out as millisecond arithmetic. The fragments also carry redundant casts and misleading local names. This is cleanup only, to make the code easier to maintain, and the app should behave exactly as it does now.

At the moment MainActivity has a public boolean f1. FirstFragment sets it to true and SecondFragment sets it to false. onPrepareOptionsMenu reads it to disable the gotoscan menu item while the user is on the first screen. Nothing about the name says any of that. I'll rename it to onFirstScreen, which says what it means. The field is public and assigned from the fragments, so the rename has to reach both FirstFragment and SecondFragment together with the activity. I should also search the rest of the project for any other use of f1 before calling it done.

In updateUIReciver's onReceive, the "key" extra goes into a local named gal, and the switch runs on it. The progress branch then calls intent.getIntExtra("key", 0) again and assigns it to gal. That second read returns the same value as the first, so it does nothing. I'll name the local key and drop the re-read. The progress text, the key != 0 guard and the key*100/m computation all stay the same, just under the new name. One edge case is untouched: m has a default of 0, so a missing "count" extra would still divide by zero whenever key is non-zero. Fixing that is outside this cleanup, and I'll leave the logic alone.

For the daily alarm, calendar.set(Calendar.MINUTE, 00) becomes 0. The leading zero looks like an octal literal even though the value is the same. The repeat interval 24 * 3600 * 1000 becomes AlarmManager.INTERVAL_DAY. That names the intent and avoids hand-written millisecond math, and it is the constant AlarmManager documents for daily repeats. I'm keeping setRepeating, the RTC_WAKEUP type, the 3:00 start and the "add a day" adjustment as they are. This is not the place to switch to inexact or exact scheduling APIs.

While I'm in the fragments, I'll remove casts that findViewById's generic return type makes unnecessary: the TextView and GridView casts, and the cast to MainActivity just to call findViewById. I'll shorten android.content.Intent.ACTION_SEND to Intent.ACTION_SEND. I'll rename insPwd to searchField, since it is a search box and not a password field. In suche I'll rename drawables to pfade and drop the fullstring alias for ergebnis. Every one of these is a rename or a redundant-syntax removal.

Since behaviour must not change, the checks are regression checks. The scan menu item should be disabled on the first screen and enabled on the second. During a scan, progress text and bar percentages should match the count extras as before. The alarm should still fire at 3:00 with a one-day period, which means the interval equals INTERVAL_DAY. Search results in SecondFragment should be identical for the same input.